The dependency-injection factories in io.gallero.sdk.di, such as the NfcPassportFileStorage one, rely on Factory, Provider and a null-check helper from packages with unclear names. They should use the standard Dagger runtime and javax.inject types, so they build and plug into the component like every other binding.

Today this factory implements a Factory type imported from `ed`, takes a Provider from `xd`, and checks the module's result with `a1.ArrayHelper.checkNotNull`. Those package names are unclear and don't match what the Dagger component expects. A helper called ArrayHelper guarding a non-array return value is also confusing. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` on the storage. I'd rather use the real runtime classes than keep wrapping the odd ones, because the generated component probably already speaks those types. The static `providesNfcPassportFileStorage(instance, application)` flow stays as it is. The comment that still names `ArrayHelper.checkNotNull` will be stale, and I probably want to reword it.

The same swap has to happen in every sibling factory in the package: SapManager, PageStorage, DraftPageStorage, TIFFWriter, the barcode ones, PayFormScanner, and also the ones importing `internal.Factory`, `util.ArrayHelper` and `inject.Provider`. Otherwise they won't type-check against the component. I'll grep for any remaining references. A test should pin down two things. A module returning null should make the factory throw, which is probably a NullPointerException from Preconditions. A non-null storage should come back as the same instance.